MapManager.clear() reads the symbol marker manager's click handlers, symbol handles and added icons under different names than the ones SymbolMarkerManager currently exposes. As a result, clearing the map can't reach that state. The manager should expose the state under those names so that clearing works.

SymbolMarkerManager exposes its state as addedIcons, regularClickHandler, selectedClickHandler, and probably markerSymbols. The click handlers are built in the constructor as anonymous listeners. MapManager.clear() looks these up as annotationClickListener, annotationLongClickListener, markerHandles and markerStyles, so the two names don't line up. Renaming the existing fields would break every other reader of them, which I'd have to track down first. So I'll add final public aliases instead. They get assigned at the end of the constructor, after the handlers exist, so they point at the very same objects. That means any later mutation of the symbol map or icon list shows through both names.

The aliases must be assigned after the handler fields, or the constructor will not compile. A test should build the manager and check that each alias is the same instance as its original field. It should also check that clear() reaches the listeners and empties the shared collections.